Several activities import classes under aliases that don't match their real names. MyCreationActivity, for example, refers to its view binding as CollageBinding, which is misleading and makes searching the code harder. Imports should use the real class names so readers and tools see what each class actually is.

Right now MyCreationActivity imports ActivityMyCreationBinding under the alias CollageBinding, and the lazy binding property inflates through that alias. The class is the same; only the name is wrong. "Collage" suggests a different screen, and a search for ActivityMyCreationBinding finds only the import line in this file. AddReminderActivity has the same pattern: its binding, EventLogger, GalleryRequestBuilder and GalleryMode are all renamed on import. So I am treating this as a cleanup across files, not a one-off fix.

I'll drop the "as" clause and use ActivityMyCreationBinding directly at the inflate call. Behaviour doesn't change, because the binding is still inflated lazily from layoutInflater. The only risk is a leftover use of the old alias elsewhere in the file. The compiler would catch that, so it needs a look and a build rather than a new test. A successful compile plus the screen still rendering its creations list is enough to confirm it.